When a device is added through the family's gateway, for example a 阳台插座 outlet put in the 客厅, its tile on the kit's home page shows its name and room. It does not say whether the outlet is on or off, only that it is online. The tile should show the outlet's actual state, off in this case ("插座:关"). That state should still be there after the user closes the kit and the host app opens it again. Users rely on the home page to see at a glance what their devices are doing.

Today the add-device flow in the test goes all the way through. The user picks the outlet, searches, names it 阳台插座 and puts it in 客厅, then closes the result dialog. After that the test only checks that the home page shows 阳台插座 and that the card's tv_room_name reads 客厅. Nothing covers tv_online_status, which is probably filled with a bare online marker and not the device's switch state. That is why the home page cannot say the outlet is off. The state probably has to come from what the gateway reports, not from the add flow. It also has to come back when the kit is entered again, which means it cannot live only in memory that dies with the activity.

I want the test to pin both moments. First, right after adding, it waits with KitSession.await until the tile reads "插座:关", because the state arrives on its own schedule. Second, it closes the kit and enters it again, and the tile must show the same state. One catch: closing the kit clears the saved user. So I take the user from SHUIKitImpl.getAppUserInfo before KitSession.close and save it back with saveAppUserInfo before opening home again. That copies what a host app does when it re-enters. A small state helper looks up the tile's status text, so both waits read it the same way.

The rendering and reporting code behind tv_online_status still needs a look to find where "插座:关" gets composed. Other device tests that read these tiles may need their expectations checked. The voice test's answers are also being reworded to name the action and then the device.